The legacy (non-dev) data-view manager type is now reached under a different class name, and the project save action still refers to the old name. Saving must keep storing and committing data-view data in non-dev mode, so these references need to follow the new name.

Today the save action declares `dataMgr` as `DataViewManager`. Outside dev mode it casts `DataViewManager.getInstance()` to fill the project via `buildDataList()`. After saving, it fetches the instance again and calls `commitAll()`. The dev path uses `DataViewPanel2` instead (`exportData`, then `refreshAll`) and stays as it is. The manager's role is now provided under the type `ConnectButton`, which is an unclear name for a data-view manager. Many call sites move together, including `ProjectManager`, `CloseProjectAction`, `ProjectPrinter` and `TableRowEntry`.

I could keep a thin `DataViewManager` alias that delegates. That would leave two names for one singleton, and callers already expect one instance, so I will change the declaration and both casts directly and keep the same calls. I should probably confirm that `ConnectButton.getInstance()` returns something castable, and that it still offers `buildDataList` and `commitAll`. A test should check that a non-dev save still stores the built data list in the project and commits afterwards.